The shared helper that formats prices, point totals and sticker counts across the rewards, lottery, discount and view-state code has an unclear name, J1_2.e. Nobody reading a caller can tell what it does. It should be called by a name that states its purpose. The formatted output must stay exactly as it is today.

Today BelleVel.valueTextFormatted splits rewardShopItemPrice on spaces and passes the first piece to J1_2.e, returning an empty string when the price is null. The same call appears in many other places: the other reward models, LotteryTicket, Discount, several view states that format points, the loaders that format old prices, and the home offers sticker count. The problem is only the name. J1_2 and e say nothing about the formatting, which is probably digit grouping for amounts. I am giving the class and its method descriptive names rather than wrapping the old call in a local helper, because a wrapper would leave the unclear name in place for every other caller.

Because this is a pure rename, every import and call site has to change together, or the build breaks. That includes the aliased import used as PriceFormatter. The null-to-empty fallbacks and the "0" default for missing stickers stay as they are. A test should pin down two things that must not change. A price of "150 taškų" should format only "150", and a null price should give an empty string.